In AppManager, the methods that work on the download list's checkbox selection are named misleadingly. One says it sets apps "enabled" and the other says it counts "pending"/running apps, but both only deal with the checked state. That makes select-all and delete logic confusing to read and easy to misuse. Each name should say what the method actually does.

Right now setAllEnabled loops over manager.apps and calls setChecked on each one. countPendingApps counts the apps whose isChecked() is true, and its comment says it counts running apps. Neither method looks at enabled or pending state. That mismatch is the whole problem: DownloadActivity's select-all toggle, refreshBottomBar and onBackPressed all read as if they were dealing with running downloads, when they're really about checkbox selection. The fix is to rename them to setAllChecked and countCheckedApps. I'll also rename the parameter and local variable to checked and checkedCount, and update the comment. I could just fix the comment, but that leaves the wrong names visible at every call site, so I'll rename instead.

Behaviour stays exactly the same. Every caller has to move to the new names: the four uses in DownloadActivity and the assertion in DownloadJobsTest. It's probably worth searching the project for any other callers. The existing test already checks that two clicked delete boxes give a count of 2. That is enough to confirm the renamed counter behaves as before.